The pay notification factory builds its JSON by formatting a string template and running title and content through a private, hand-written character escaper. That escaper duplicates what the project's JSON tooling already does and is one more thing to keep correct by hand. Pay notifications should still carry titles and content with quotes, backslashes, line breaks or control characters intact, and a null title or content should still arrive as the text "null".

Today `notificationPay` passes a `{"ticker":"%s","title":"%s","content":"%s"}` template to `StringHandler.format`, filling it with `escapeJson(title)` twice and `escapeJson(content)`, then hands the result to `json2NotificationBean`. `escapeJson` handles quote, backslash, `\n`, `\r`, `\t` and other characters below 0x20, and returns null for null input. A null then lands inside the quotes as the text "null". The code works, but it hand-rolls escaping that the serializer already does, and any gap in it yields JSON that `json2NotificationBean` cannot parse.

I'll put ticker, title and content into a `HashMap<String, String>` and serialize it with `ObjectHelper.toJson`, which I believe wraps Gson. That is probably the same serializer behind `JsonHelper`, but it still needs a look. Then I can delete `escapeJson`. Writing the values through `String.valueOf` keeps the null case as the string "null", the same as today, rather than a JSON null or a dropped key. The map's key order doesn't matter to a JSON parser. Gson's default HTML escaping may write `<`, `>` or `&` as unicode escapes, which decode back to the same text. The class needs `HashMap`, `Map` and `ObjectHelper` imports. A test should run titles and content holding quotes, backslashes, newlines and a control character through `notificationPay` and check they come back unchanged. It should also check that a null title or content comes back as "null", with ticker equal to title.